The stop detail screen for campus buses shows the wrong buses for many stops, and for some it crashes. The screen receives the campus and the stop's position in the campus's sorted list of stop names. It then looks up that position in the go-forward or go-back stop list, and those lists are ordered differently and may be shorter. Each direction tab should list the buses that actually serve the tapped stop. A direction that does not stop there should show an empty list instead of another stop's buses or an index-out-of-range crash.

Today `resetForwardOrBackListAdapter` picks `getGoForwardStopList()` when `currentSelectedPage == 1` and `getGoBackStopList()` otherwise. It calls `.get(stopPos)` on that list, casts the result to `BusStopUnit`, and reads the route id and the bus map from that element. The caller sets `stopPos` as an index into the campus's sorted stop name list, though. The comment in `onCreate` even claims it indexes "its stop lists". The per-direction lists have their own order and may leave out stops that only one direction serves. So the same index names a different stop, or runs past the end of the list.

I won't try to turn `stopPos` into a per-direction index. That would mean rebuilding the sorted name list here and keeping it in sync with the caller. The screen already has `stopName`, so I'll walk the selected direction's list and take the stop whose `getBusStopName()` equals it. `routeId` starts as an empty string and `map` as null. When nothing matches, the existing `map != null` guard leaves `busList` empty, which is the wanted result for a direction that does not serve the stop. An empty `routeId` never ends in "-1", but with no rows that does not matter.

The loop has no break, so if two stops in one direction share a name, the last one wins. That probably doesn't happen, but I should check. When no "stopName" extra arrives, `stopName` is "" and both tabs come up empty. Before, index 0 would have been shown. The for-each types its element as `BusStopUnit`, so I need to confirm the stop lists are declared with that element type, since the old code had to cast. I'll also reword the `onCreate` comment. A test should use a campus where a stop's sorted position differs from its position in each direction list, and one stop served in only one direction. Each tab should show that stop's own buses, and the tab without it should be empty with no crash.